The cast detail screen still looks up a shimmer loading placeholder and a nested scroll container in onCreate, but neither is used after lookup. The loading shimmer is being dropped from the details layout. The screen should open and show its content without depending on those views.

Right now CastDetailActivity inflates activity_details and, in onCreate, calls findViewById for R.id.shimmerLayout as a ShimmerFrameLayout and R.id.nestedScrollView as a NestedScrollView. From the code here, both local variables are assigned and then never used. Since the shimmer placeholder is leaving the layout, those IDs will probably stop existing, and the lookups would break compilation against the generated R. Keeping dead lookups with null results would only hide the mismatch, so I'm deleting both lookups and their imports. Glide, the Logger and the other views (title, name, close, img1) stay as they are.

The layout file and any other activity that inflates activity_details need to be checked for the same IDs. The shimmer dependency may become unused too. A quick test should confirm the screen launches, shows its text and image, and that the close button still works.